The test helper that lists on-screen text also returns text from a hidden bottom sheet. The sheet stays VISIBLE but is pushed below the window's edge. Tests that check what the user can see therefore get misleading results. The helper should only report text the user can actually see inside the screen.

Right now `visibleText` walks the decor view through `collect`. The only pruning it does is on `getVisibility() != View.VISIBLE`. A collapsed or hidden bottom sheet is never marked GONE or INVISIBLE. It is just translated off the bottom of the window, so its TextViews and buttons still appear in the list. Checking visibility flags alone cannot tell "on screen" apart from "laid out but offscreen".

I'll also prune any subtree whose `getGlobalVisibleRect` returns false, meaning no part of the view overlaps the window. Skipping a parent is enough, since its children are clipped by it anyway. This keeps the fix inside the helper and out of the production code. It needs no special-casing of bottom sheets.

One edge case: views with zero size now drop out along with their children. That is probably fine, but it is worth watching in existing tests. A test should open a screen with a hidden sheet, assert that its labels are absent, then expand the sheet and assert they appear.